The click-throttle helper `isFastDoubleClick()` returns true when a click is allowed, which is the opposite of what its name says. Call sites read backwards, as in `if (isFastDoubleClick()) doAction()`. Rename it so the name matches its behaviour and the guards read correctly.

The helper in BaseActivity compares the current time to `lastClickTime` and returns false when less than 500 ms have passed. Its doc comment says it returns true when the click may be handled. Every caller therefore runs its action on true and bails out on `!isFastDoubleClick()`. That reads as "act only on a fast double click", which is inverted and invites someone to "fix" a guard the wrong way. Flipping the return value would also fix the name, but it means negating every call site and risks missing one. A pure rename keeps the semantics and makes every existing guard read correctly as written. So I rename it to `isClickAllowed()` in BaseActivity and update callers like the report popup and album grid handlers in this activity.

The fragment MShare_Income_Framment_Property has its own private copy with the same inverted name, so I rename that too. Comments that quote the old name have to change with it. A project-wide search should confirm no reference to the old name remains, including files I haven't opened yet. Behaviour is unchanged, so a test only needs to pin the throttle. A first call returns true. A second call within 500 ms returns false. A call after the gap returns true again.